Strings stored in instance files (status and similar) lose any character beyond ASCII when they are read back. Accented letters or symbols such as ✓ come back garbled, and the result depends on the platform's default charset. Text written through the message streams should come back exactly as written on any platform, and a test should guard this.

Right now `OutStream.send` turns the whole message buffer into bytes with `getBytes()`, which uses the platform default charset. On the reading side, `InStreamThread.readString` takes each byte it reads and appends it as a char until it reaches '<'. So one non-ASCII character encoded as several bytes turns into several unrelated chars. Even a single-byte charset only comes out right by luck. The fix is to pin both ends to UTF-8. The writer encodes with "UTF-8". The reader gathers the raw bytes into a `ByteArrayOutputStream` and decodes them all at once when the string ends. I decode the whole run rather than byte by byte because a multi-byte sequence can only be decoded as a unit. Scanning for '<' at the byte level still works, because continuation bytes in UTF-8 never take ASCII values. Markup characters inside the value need no look, since the message is written through `addString`, and the test's `<&>` can only come back intact if it escapes them.

In `UtilTest`, I write a status message with `OutStream.New` over a file, add a string holding é, à, ✓ and <&>, then read it back through `InStream.New`, `waitMessage` and `getString`. The test checks that the result equals the original string.